Password reset and registration both compare the typed verification code against a code the app reads from the "result" field of the send-code response. Screens should no longer rely on that field being present. They should only require a non-empty code and let the server decide whether it is correct. Otherwise the forms reject everything once the field is missing.

Right now, when the send-code request returns resultCode "0", ForgetPasswordActivity stores both verifyId and the "result" value as smsCode. On submit it shows reg_verify_file unless the typed regVerifyCode equals smsCode. If "result" is absent, smsCode is null, equals is false, and every attempt is blocked. The register screens have the same dependency, and RegisterActivity even passes smsCode to RegisterSubActivity through a "result" intent extra. I will delete the smsCode field here and replace the comparison with a plain StringUtils.isEmpty(regVerifyCode) check. That check probably does not trim, so whitespace-only input still goes to the server.

Keeping the comparison only when "result" happens to be present would leave two code paths, so I'd rather drop it entirely. The same edit goes into RegisterActivity and RegisterSubActivity: UserLogic.register gets the typed regVerifyCode instead of smsCode, and the extra goes away. In this file I still need to check that the reset request sends the typed code along with verifyId. Tests should confirm that an empty code shows reg_verify_file, that a non-empty code reaches the server call, and that a wrong code surfaces the server's message.